When a supplier confirms a price from a row of the discuss-price list and the request never reaches the server (for example, no connection), the list should stay exactly as it was: four rows, nothing dropped. Today a lost submit can probably change the list as if the price had been accepted, which misleads the supplier.

In the supplier's list, tapping supplier_discuss_price_button_ok and confirming the dialog sends the price. The success path already reloads the list. The failure path probably does not: either the row is removed before the reply comes back, or the error branch changes the adapter anyway. I need to check which one it is. The fix is to touch the list only after the server confirms, and on a transport error to leave the rows alone, at most telling the user.

For the test, I want a real connection failure without stopping the shared stub server. I open a ServerSocket on port 0, read its port, close it, and point the app at 127.0.0.1 on that port, so the connection is refused. I find the first row whose supplier_price_button is shown, tap its ok button, confirm with positive(main), settle, and then assert that the list still has 4 rows. That pins down that nothing is removed or cleared when the submit is lost.